J8CameraFragment throws a NullPointerException from its lifecycle code on some paths. The crash depends on whether certain sequence counters come out even or odd. The fragment should attach and detach without crashing. The same kind of crash appears in many other classes and should go from all of them.

In J8CameraFragment, two places calculate a step value from a static counter, store `step % 128` back into that counter, and then branch on parity. On one branch each calls `superHashCode()` on a null cast to `J8CameraFragment`. The first place uses `fragmentSequence` and its condition is `attachStep % 2 == 0`. The second uses `fragmentLastSequence` and its condition is `(exitStep % 2 == 0 ? 1 : 0) != 1`. Whenever that branch runs, a NullPointerException is guaranteed. Whether it runs depends only on how the counter has moved, so the crash looks random to users.

I plan to delete only the null dereferences. I will keep the counter updates and leave the if blocks empty. Rewriting the parity logic is tempting, but other code may still read `fragmentSequence` and `fragmentLastSequence`, and that needs checking first. Many other classes use the same pattern, including the Parcelable creators, Dagger factories, marketplace models, J8BaseFragment, J8SessionManager and HeaderValidationInterceptor, so I am making the same edit in each of them. A test should run both counter parities through each path and assert that no exception is thrown and the return values stay the same.